Several identifiers in the online-parameter handler are misspelled or misleading, which makes the startup and timeout logic hard to follow. The debug flag field reads "Bebug", the timeout flag reads "isOutTimer", the flag for "ready to proceed" is just called "_activity", and a single province is passed in a parameter named "provinces". Similar typos sit in the payment code ("onec" as a variable, "proiority", "pPaySu"). I want these names to say what they mean, with no change in behaviour, in public method names, or in the JSON keys and URL parameters the server relies on.

In its current form the handler keeps private static flags that drive a timer. On each tick, if isOutTimer is set it logs that online parameter init timed out. If _activity is still false, it sets both isOutTimer and _activity to true. Otherwise it cancels the timer and marks _isOver. goActivity sets _activity to true, clears isOutTimer, and reads the online "debug" string into _isBebug. isCanDebug returns true for debuggable APKs and otherwise returns _isBebug. The logic is fine. The trouble is that the names hide it. "_activity" really means the flow may go ahead. "isOutTimer" means the wait has timed out. "_isBebug" is just a typo for debug.

I am going to rename these private fields to _canLaunch, isTimedOut and _isDebug, and rename initOnlineData's parameter to province. I considered also reworking the timer and flag handshake while I'm in here, but a rename-only pass keeps the review trivial and leaves no room for a behaviour change. Because the fields are private, no other class can depend on them. isCanDebug is public and PayTaskHandler calls it, so its name stays as it is. The same typo cleanup goes into the payment code for local variables and a parameter only: pIsOnec becomes pIsOnce, proiority becomes priority, pPaySu becomes pPaySupport.

One edge case needs care. The external strings must not move. The JSON key read in GooglePay stays "onec" even though the variable holding it is renamed, because the server data probably uses that spelling. The same goes for the "debug" key and the "&province=" query parameter. A check afterwards should confirm that everything compiles. It should also confirm that isCanDebug still follows the online "debug" value on release builds, and that the timer still logs the timeout and cancels itself exactly as before.